The share screens being built, including the shared-post and scheduled-share lists and the reaction and post views, need small shared helpers. They must strip spans of one kind from editable text and move post ids between Java lists and long arrays so they fit into bundles. Today each screen would have to write these itself.

Right now DimensionUtils only holds layout helpers such as dpToPx, and callers probably reach it from Java through @JvmStatic. The new share flows pass ids through Bundles as LongArray; the BundleBuilder is gaining putLongArray next to this work. The Java callers need to turn a possibly-null LongArray into a mutable list they can edit, and turn it back again. They also need to clear spans of one class, for example mention or highlight spans, from an Editable. I am adding three small @JvmStatic functions to the existing object rather than creating a new utility, so Java code gets plain static calls.

There are a few edge cases. A null array must produce an empty ArrayList, not null. The returned list must be mutable. removeSpans should cover the whole text range and leave spans of other types alone. Tests should check the null array, a round trip of order through the list and back, and that only the chosen span type is removed.